SoundData builds its lazily created player through an unclear helper, x9.a_2.c, with an equally unclear mode, x9.g_2.SYNCHRONIZED. Readers cannot tell that this is ordinary Kotlin lazy initialization. The code should call the standard Kotlin lazy API directly, with the player still created once and shared across threads.

Right now the SoundData constructor wraps a LazyInitLambda in x9.a_2.c(x9.g_2.SYNCHRONIZED, initializer) and stores the result in lazyPlayer. The comment above it already describes synchronized lazy init: the player is built on the first getValue, and every thread shares that one instance. The helper names say none of this. I'll switch to LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, initializer) and import LazyKt and LazyThreadSafetyMode. The field type stays kotlin.Lazy, and the initializer stays the same.

This matches what I'm doing elsewhere. AlarmActivity and MainActivity move to LazyKt.lazy with SYNCHRONIZED. AlarmEntity keeps PUBLICATION, and AlarmDatabase_Impl uses the single-argument lazy. I'm keeping SYNCHRONIZED exactly, not the default form, so the existing comment stays true. A test should check that concurrent first calls to getValue run the initializer once and return the same player. The initial state of g8.d_2.a should be unchanged.